The app's small helpers are awkward to call. The notification-permission and battery-optimization checks each need the caller to hand in its own context or fragment, and they name their result callbacks differently. Call sites should read naturally and use one consistent set of callback names.

In MainActivity, requestNotificationPermissionIfNeeded calls ensureNotificationPermission with context = this and three callbacks: onAlreadyGranted, onRequestNeeded and onPermissionDenied. The battery helper used in MainFragment takes fragment = this with onGranted and onRequestSystemSettings. The same idea, "ready", "ask the system" and "refused", gets different names in each helper, and the caller has to pass itself in every time. I am turning these helpers into extensions, probably on Context or the Activity/Fragment, so the receiver is implicit. Inside an Activity, that means the call drops the context argument. I am also settling on shared names: onReady, onRequestPermission and onDenied here, and onReady with onRequestExemption for battery. I am not adding overloads that keep the old signature, because that would leave two vocabularies in use.

What the callbacks do stays the same. The TIRAMISU check still guards notificationPermissionLauncher.launch, so nothing is launched on older APIs. Because the arguments are named, any call site I miss fails to compile, which makes the rename easy to follow through. The other helper call sites need the same update, including hideSoftInputFromWindow, formatToEnum and createIgnoreBatteryOptimizationsIntent. A test should check three things: onReady fires when the permission is already granted, onRequestPermission fires when it is not, and onDenied fires after a refusal.